Several places in the code pass bare integers where named platform or project constants exist. The back-key check compares against a literal key code, and the period switcher is initialised with bare mode numbers. Readers have to know the meaning of each number. The code should say what it means so it is easier to read and less error-prone.

In onKeyDown, for SDK versions below 5, the back-key branch compares keyCode against the literal 4. A comment has to explain that this is KEYCODE_BACK. KeyEvent is already used in the signature, so comparing with KeyEvent.KEYCODE_BACK says the same thing directly. That half of the comment then becomes redundant, and I drop it. The remark about a repeat count of 0 stays, because it still explains why onBackPressed fires only once while the event still reaches super. The behaviour does not change, since the constant has the same value. The other part of the comment still helps.

The same cleanup applies to the periodSwitcher.initialize calls. DayOverviewActivity and DailyStatsActivity pass 1, and HorizontalStatsBaseActivity passes 2. Those become PeriodSwitcherBase.MODE_DAY and MODE_WEEK. DailyStatsActivity needs the PeriodSwitcherBase import. I should check that these constants really equal 1 and 2, so that this stays a pure rename with no change in behaviour.